The offer check and upload request bodies are built with the in-house `app.flat` builder and table classes. We want them built with the standard FlatBuffers Java runtime instead, so the serialization path uses the library's builder and the bytes sent to the server stay in the same order.

Today CheckRequestBody creates a FlatBuilder. It fills an offset array from resourceIds and hands it to CheckEntryWriter.createResourceVector, which adds entries in reverse so the server sees list order. The finished builder then goes to UploadConfig.writeBody, which writes sizedByteArray() to the sink. The writer classes extend FlatTable and call addOffsetField. The need is to move every caller onto com.google.flatbuffers.FlatBufferBuilder and Table together. I am not writing an adapter that wraps the old type, because that would keep two builder types alive.

The change has to cover several places at once. UploadConfig.writeBody's parameter type changes, along with UploadRequestBody, CheckListWriter, CheckEntryWriter and UploadEntryWriter, where addOffsetField becomes addOffset with the same slot and default arguments. Anything else importing app.flat still needs a look. The comments on build order and on reverse vector filling should still hold for the library builder, since startVector, endTable and reverse adding carry over. A test should build a check body from a known list of ids and confirm that the bytes decode back to the same ids in the same order.